Across the SDK, Android framework constants are written as bare numbers: a dialog's window feature is requested with 1, the browser-launch intents add 268435456, and the title's icon span uses flag 33. Comments sit next to these values only to say what each number means. That makes the code harder to read and review, and it invites mistakes when someone copies or edits a call. I want each of these spots to name the framework constant it means, with unchanged behaviour. Comments that exist only to decode a number should go away.

In NeoManager, a few calls pass raw integers where the Android API has named constants. The title builder attaches the CenteredImageSpan with flag 33, and its Javadoc explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The BindClaimDialog path creates a Dialog and calls requestWindowFeature(1). The webUrl branch of deepLink and the openOutUrl helper both call addFlags(268435456). The deepLink Javadoc spells out that this number is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken at runtime. The cost is that a reader has to trust a comment to know what each literal is, and the comment can drift from the code.

The fix is to use the constants themselves: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly the values now written, so the compiled behaviour stays the same. One alternative is to keep the literals and improve the comments. Another is to add private constants in this class. Both are weaker than referencing the framework names directly, because the framework names are what any Android developer already recognizes. With the names in the code, the comments that only translated numbers become redundant. I'll trim those sentences from the setTitle and deepLink Javadocs and keep the rest, which still describes behaviour: the view selection, the null-dialog case, and the source precedence.

New imports are needed for android.text.Spanned and android.view.Window. Intent is already used by name in this file, so it needs nothing new. I'll keep the scope tight. The string action "android.intent.action.VIEW" could become Intent.ACTION_VIEW, but I'm leaving it as it is for now so the change stays focused on numeric literals.

The same requestWindowFeature(1) call, in most of them with an explanatory comment, appears in many classes: PhoneCheckDialog, BindDialogRunnable, ServerDialogShower, LoginDialogClickListener, BindDialogView, OtpBindActivity and MobileBindRefreshCallback. Those should get the same treatment so the codebase is consistent. PhoneCheckDialog also passes 8 to getPaint().setFlags, which should become Paint.UNDERLINE_TEXT_FLAG. Its comment about setFlags replacing every existing paint flag, rather than adding one, describes real behaviour and should stay. Where a comment also carries an ordering rule, such as requesting the feature before setContentView, I keep that part. LoginDialogClickListener still passes 17170445 to setBackgroundDrawableResource. That value probably corresponds to android.R.color.transparent, which the other dialogs use, but it needs a look before I change it.

Since every value is identical, a test only needs to pin down behaviour that was already there. The two browser launches still start a VIEW intent in a new task, and for webUrl it happens only with http or https. The title span still covers only the final character with exclusive-exclusive flags. The dialogs still come up with no title bar. A compile check plus a quick run through each dialog should be enough.